The cross-promotion ad manager's view setup casts the results of `findViewById` to `ViewGroup` and `ImageView` even though the lookup already returns the type being assigned. These casts add noise and raise redundant-cast warnings. The code should read cleanly and compile without those warnings, and the cross-promotion view should attach, show and close exactly as it does now.

When `CrossProAdManager` sets up the cross-promotion view, it gets the content root from the activity's decor view and casts it to `ViewGroup` before storing it in `mRootView`. It then inflates `layout_crosspromote` and casts the close and icon views to `ImageView`. `findViewById` is generic on the project's API level, so the target type is inferred and each cast is redundant. The IDE flags them. In this cleanup, the `UpSDKADAdapter` native-size code is also dropping `(int)` casts on values that are already ints.

I'm only removing the casts. I'm not touching the null checks, the `getParent()` detach logic, or the image loading. Inference gives the same checked conversion at the assignment, so a view of the wrong type still fails at that point, and a missing view still comes back null. The types of `mRootView`, `ivClose` and `ivIcon` are unchanged, so nothing downstream needs edits. There is no new behaviour to test. A build with no redundant-cast warnings, plus a manual check that the cross-promotion view still attaches, loads its icon and closes, is enough.